The frame layout fields in the photo editor are misnamed. The third and fourth numbers in a frame filename such as "frame_10_20_30_40_a.png" are called width and height, but they are used as right and bottom insets. The name Bounds, its doc comment and the comments near the parser and the text-area code all say the wrong thing. Rename and re-document them so the names match what the values do. No behaviour should change.

The parser reads the four numbers just before the last underscore-separated field into Bounds.left, top, width and height. The text-area code computes w - option.left - option.width and h - option.top - option.height. So "width" and "height" are amounts cut from the right and bottom of the background, not a size. The comment's own example shows it: a 600x400 frame with 10, 20, 30, 40 leaves 560x340. That only works out if all four numbers are insets. The Bounds doc says "top-left corner, width and height", which is wrong too. Anyone adding a frame asset from that description would get the wrong layout.

I am choosing to rename the fields to right and bottom and rewrite the docs as insets from each edge. The other option is to change the arithmetic to match the current names, but that would silently break every existing frame file. The subtraction and the field order in the parser stay exactly as they are. The ArrayIndexOutOfBoundsException and NumberFormatException notes still hold. Any other code that reads Bounds.width or height has to be found and updated, and the compiler will flag it. A test should parse "frame_10_20_30_40_a.png" into left 10, top 20, right 30, bottom 40, and should confirm that a 600x400 background still yields a 560x340 area.